The consent and data-type popups each end by passing a bare number to setResult: 31 on success, 32 on failure and 33 when there are no agreements. Those numbers are repeated in several activities and mean nothing to a reader. The codes should be defined once, with readable names, so every popup and every caller reads the same values.

PopUpUseConsentsXtraHome finishes from its AgreementsResultListener with setResult(31) in onSuccess, setResult(33) in onNoAgreements and setResult(32) in onFailure. PopUpConsentsActivity, PopUpUseConsentsActivity and PopUpManageDataTypesActivity repeat the same literals, and their comments promise the same 31/32/33 contract. With the values copied in each file, a single mistyped digit could go unnoticed. I can point all four at shared constants in CommonComponents: CUSTOMER_AGREEMENTS_RESULT_SUCCESS, CUSTOMER_AGREEMENTS_RESULT_FAILURE and CUSTOMER_NO_AGREEMENTS_RESULT. That is better than a private constant in each activity, which would keep four copies alive.

The values must not change, because callers probably compare resultCode against 31, 32 and 33 in onActivityResult. Those callers still need a look, so they can switch to the constants too. A test should check that the constants are still 31, 32 and 33. It should also check that each popup returns the right code for success, no agreements and failure.